The list adapters for community posts and related news are hard to read and search because several names are misspelled or misleading. The backing list field is spelled mArayList, and the constructor parameter feeding it is mArrayList2. The ViewHolder's clickable container is clicListList, though the layout id it binds is clickToNext. The author lookup request is called movieReq even though it fetches a user profile. The avatar string is AuthoriseImage. The related-news adapter class name is garbled. I want these names corrected consistently across the adapters, with no change in behaviour.

In CommunityListAdapter the backing list is stored in a field named mArayList. The constructor receives a parameter called mArrayList2 and assigns it to that field. getCount returns mArayList.size(), and getView reads the row model with mArayList.get(position). The ViewHolder keeps the tappable container in clicListList, which it fills by casting findViewById(R.id.clickToNext) to LinearLayout. The click listener builds a JsonObjectRequest named movieReq against the users endpoint and queues it under the "json_obj_req" tag. The response handler pulls the "96" entry of avatar_urls into a local called AuthoriseImage, writes it onto tempModel and logs it. All of this works. The trouble is the names, which describe something other than what the code does, so reading or grepping these adapters is slower than it should be.

Renaming alone solves that. I rename the field to mArrayList. I also rename the constructor parameter to mArrayList, so the assignment reads this.mArrayList = mArrayList. The explicit this is already there, so the parameter shadowing the field is harmless. The holder field becomes clickToNext, matching the layout id it binds. The request becomes authorReq and the avatar local becomes AuthorImage. I also change the log text from "AuthoriseImage" to "AuthorImage" so it matches the variable. Anyone filtering logs for the old word will need to know this, but it is only debug output.

The code tempts me to go further. The Typeface is created from assets on every bind, the static inflater is reassigned on each construction, every request shares one tag, and the cast to LinearLayout depends on the layout. I am leaving all of those alone. Mixing behavioural changes into a naming cleanup would make it much harder to review. Each of them deserves its own change, where its effects can be judged separately.

The same misspellings are copied across sibling classes, so the rename has to be consistent. CommunityListLoadingAdapter, communityHorizontalAdapter and the related-news adapter all have clicListList and mArayList or movieReq. SingleDetailFragment has its own AuthoriseImage. The related-news adapter's class name, RelativeNewsAdapterxtends, is garbled. Renaming it to RelativeNewsAdapter means moving the file to match, and every place that constructs it has to be updated. I still need to check those call sites across the project. Every ViewHolder field reference has to change together with its declaration, or the build breaks. The horizontal adapter's holder is a RecyclerView.ViewHolder, so I need to update its constructor binding as well as the click listener use.

Edge cases are minimal because nothing here changes at runtime. The one real risk is a reference I miss: another class reading holder.clicListList, or something constructing the old adapter class name. The compiler will catch both, so a clean build is the main check. Layout ids such as R.id.clickToNext and model setters like setAuthorImage stay the same, so the XML and model classes need no edits.

For testing, a successful compile across the module pins down most of this. A small instrumentation or Robolectric test could also help. It would build CommunityListAdapter with a short list, check that getCount matches the list size, and check that getView binds the title from the model at that position. That confirms the renamed field still holds the list passed to the constructor. Behaviour tied to the author request, such as the avatar being copied onto the model, should be exactly as before. A manual tap-through of one community list and one related-news list before and after the rename would confirm navigation still works.